The scan progress dialog calls its DialogFragment framework methods through short opaque names such as b2, v2, t2, G2 and p1 rather than the public API. This makes the class hard to read and maintain, and it ties the code to a particular build of the support library. The dialog should use the standard DialogFragment methods, with the same showing, dismissing and sizing behaviour as today.

Right now ScanProgressDialog sets its arguments with b2, reads its Dialog with v2, dismisses with super.t2, shows itself with G2, and overrides p1 where the window layout params get adjusted. Any reader has to guess what those names mean, and p1 is treated as a lifecycle override only because it carries @Override. I'm mapping each one to its public counterpart: setArguments, getDialog, dismiss, show(FragmentManager, String) and onStart. The same kind of cleanup is going into the sibling fragments (ScanResultFragment, FileListFragment, FilePickerFragment) and the ScanCallback interface, so this class should follow the same pattern. I'm not adding wrappers or compatibility shims, because that would keep the opaque names in place.

The behaviour has to stay exactly as it is. dismissSafely still dismisses only when getDialog() is non-null and showing. showProgress still returns early if the dialog is already visible, which keeps a second show from happening. onCreateView still requests FEATURE_NO_TITLE on the dialog. The window sizing in onStart still runs after super.onStart(). One thing to check is that the overridden onStart really is the Fragment lifecycle method and doesn't clash with ScanCallback's default onStart(Map); the signatures differ, so they are only overloads. A test should confirm that showProgress twice adds the fragment once, that dismissSafely before showing does nothing, and that the window params are applied on start.